Posting a comment on the joke detail screen is broken against the current app state. The listener still reads the logged-in user, the pager's cached pages and the comment adapter through members the rest of the app no longer uses. Comments should appear in the list right away. They should go out under the logged-in user's name and id, or as "笑林寺网友" with an empty id when nobody is logged in.

SendCommentClickListener builds the new comment row from GlobalApplication.currentUser. It resolves mainView from pagerAdapter.views, keyed by the article at activity.position, and refreshes the list with helper.setData. The other screens have moved on. The page-change listener now finds pages through pagerAdapter.itemCache. SelfDataActivity and the contribute screen read the user from GlobalApplication.userInfo. A logged-in user is an ImageSizeBean whose name is held by getName() and whose user id is stored through setUrl, so the id comes back from getUrl(). I am switching this listener to the same sources: itemCache for the page lookup, userInfo.getName() for the display name, userInfo.getUrl() for the id, and the adapter's setItems to push the updated comment list. The alternative is to keep currentUser alive alongside userInfo. That would leave two notions of "logged in" that can disagree, so I am not doing it.

The anonymous path has to keep working. With userInfo null, the name stays "笑林寺网友" and the id stays an empty string. A test should log a user in the way JokeDetailTest's login helper does, then send a comment. The new row should show that name, and the request should probably carry the id given at login. A second test should cover the anonymous defaults.